The course state badges on chits (fired, recently fired and held) no longer build against the current Market component library and the current course timer model. Their calls still use the older parameter names for icons and label text colours, they still call the recently-fired check as a function, and the file defines its own badge-height helper even though one is expected to live elsewhere. Bring the badges back in line with the current APIs so the module compiles. Their look must not change: same icons, colours, heights, spacing and fired-versus-recently-fired choice.

Today CourseStateBadge switches on the timer model. For a fired model it checks timerModel.isRecentlyFired() and draws either RecentlyFiredCourseBadge or FiredCourseBadge. A held model goes to HeldCourseBadge. Each badge is a Row with a MarketIcon sized by Modifier.height(iconHeight) with FillHeight scaling, so the width follows the aspect ratio. After the icon comes an inner spacer and a MarketLabel showing formattedTimeElapsed in SEMIBOLD_20 with an overridden colour. The held badge only adds the spacer and label when there is a timer. The file also declares a composable getIconHeight that maps SMALL, MEDIUM and LARGE to the three view_all_courses_badge_height dimens.

The breakage is purely at the API surface. MarketIcon now takes its tint as colors and its image lambda as painter, not color and drawable. The label style's copy takes textColor, not colors. On the model side, isRecentlyFired is a property on FiredCourseBadgeTimerModel, not a function, so the call with parentheses no longer resolves. None of this is a behaviour problem. The code was written against shapes of these APIs that have since moved. The neighbouring settings and chit files are being realigned the same way, with renamed constructor arguments and visibility changes, so this is one of several places catching up.

The fix is to rename the arguments at every call site and keep the values the same. In the fired badge the icon stays on orangeFill and the label on text20. In the held badge both icon and label stay on text30. In the recently fired badge both use fillWhite, with the icon's alpha still forced to 1f. The painters stay fired_icon and hold_icon, and the content descriptions stay as they are. I could add a small local wrapper that accepts the old names, but that would hide the drift and leave two spellings for the same thing. Renaming at the call sites is cleaner and matches how the other files are being updated.

For getIconHeight, I'm removing the local definition so the helper is defined once. Before I do, I need to confirm where the remaining definition lives, that it is visible from this package, and that it maps each TextSize to the same dimen. If it mapped differently, badge heights would silently change with the text size setting. Whatever computes iconHeight for these badges has to keep resolving after the removal. The SMALL, MEDIUM and LARGE imports here may become unused and should be tidied up.

Edge cases are few. The precedence of recently fired over plain fired depends only on the boolean, and reading it as a property doesn't change its meaning. The held badge's rule of drawing no trailing gap without a timer sits inside its own check, which I'm not touching. I also need to make sure every MarketIcon and MarketLabel in the file gets the rename. Missing one would either break the build or, if an old overload still exists, quietly use the default colour.

For tests, I'd pin the behaviour rather than the renames. A fired model with isRecentlyFired true should render the recently fired badge, and one with it false should render the plain fired badge. A held model without a timer should show only the icon, with no label. If there are screenshot tests, they should show identical colours and, for each text size, identical icon heights, which checks that the relocated height helper still maps sizes the same way.